The media-scanning code in the picture fragment is hard to read because of misleading names. The bucket display name read from the media store is held in a variable called "packet", even though it is stored as the album. The two date helpers are named as if they parse a date into year and month, yet both format a millisecond timestamp into text, and one of them produces a full date and time. Related classes have the same problem. The names should say what the values and helpers are, and behaviour and output formats must stay exactly the same.

In the fragment, both the video scan loop and the photo scan loop read DATA, DATE_TAKEN, BUCKET_DISPLAY_NAME and SIZE from the cursor and build a PictureDetailPhoneX from them. The bucket name goes into a local called packet and is passed straight to setAlbum. The timestamp goes through paserDateToYM, which formats with "yyyy - MM - dd", and paserTimeToYM, which formats with "yyyy - MM - dd - HH - mm - ss". Neither helper parses anything, and neither is limited to year and month. The names hide what the values are, and anyone reading setDate(paserDateToYM(times)) has to open the helper to learn what format it uses.

I will rename packet to album so it matches the setter that receives it. The helpers become formatDate and formatDateTime. I am keeping them as two private methods with the same SimpleDateFormat patterns and not merging them into one helper that takes a pattern argument. Two fixed methods keep each call site short and make a format change less likely by accident. The format strings must stay exactly as they are. The detail screen reads characters 17 to 23 of the datetime string, and those positions depend on this exact layout with its spaced dashes.

The same naming problem probably exists elsewhere. GetItemAlbumPhoneX has its own copy of paserTimeToYM and a projection1 array, and VideoAlbumScannerPhoneX also uses projection1. These should get the same formatDateTime and projection names. In the activity, the local pictureDetailPhotoEditor should become pictureDetailPhoneX, and check1 should become year, since it holds the ", yyyy" suffix. All helpers involved are private, so I do not expect callers outside these classes. I should still search the project for any remaining uses of the old names before building.

This is a rename only, so a test should check that nothing observable changes. For a fixed timestamp, the date and datetime strings on the built items should match the exact same spaced-dash formats as before. The album should still equal the bucket display name. The time text in the detail dialog should still come out as "HH:mm".